Onboarding cannot show the store's supported languages. The store data's config carries an "onboardingPageModel" object that lists them, but the app discards it, because it is a nested object and not a plain field. Onboarding needs this list so a first-time shopper can pick a language. The store data should also be re-fetchable after the splash, where a missing or empty answer must be rejected rather than crash.

Right now `ListParser.validate` takes a non-null `JSONObject`, checks that "status" is "success", and reflectively copies the "store" and "config" keys onto static fields through `applyFields`. Keys that name no field are ignored. That reflection only suits flat values. A nested object like "onboardingPageModel", which holds an onboardingConfig with a list of supported languages, cannot land on a typed `AppConfig.onboardingPageModel` that way. I'll keep `applyFields` for the flat fields and, after it runs, read "onboardingPageModel" out of config separately. Gson deserializes it into the typed model classes, so the onboarding screen gets real `SupportedLanguage` objects instead of picking through JSON by hand. When the key is absent, the default instance stays in place.

The new post-splash store call hands its callback a `JSONObject?`, so `validate` should accept null. A null response then fails the status check and returns false, the same as any non-success answer. The onboarding flow test should check that the store data feeds the language list: the second entry in `languageRecyclerView` gets stored as "fr", its translations load, and Home opens. When the translations call fails, the shopper stays on onboarding and sees the error toast.